SoccerSportDetailsFragment still implements the markets.MarketPeriodsListener interface from outside the app.jalvedor package that its other collaborators come from. The fragment should instead take part in the fixtures binding contract used within app.jalvedor, so the screen plugs into that shared binding flow and builds cleanly.

The fragment implements a long list of callback interfaces, almost all imported from app.jalvedor: DetailsHost, ClickListener, MarketMarker and others. One of them, MarketPeriodsListener, is imported from a separate markets package. My intent is to have the fragment implement the app.jalvedor binding base for fixtures in its place. I am swapping the interface rather than adding it next to the old one, so the fragment does not keep two overlapping callback contracts.

Swapping interfaces has consequences the header alone does not settle. Any method the fragment overrides for MarketPeriodsListener probably loses its reason for @Override and will fail to compile if the annotation stays, while whatever abstract methods FixturesBindingBase declares must now be implemented. I still need to check both interfaces, along with every call site that passes this fragment as a MarketPeriodsListener, since those call sites would break. A test should confirm the fragment can be handed to code expecting FixturesBindingBase and that period and market callbacks still reach it.